The payment screens build their view models and helper sets through calls with single-letter names such as Reflection.b, SetsKt.e and StringsKt.M. Nobody can tell what these calls do without looking them up. The calls should use their descriptive Kotlin runtime names so the code is readable and easier to maintain, with behaviour unchanged.

In PaymentCardsActivity, the viewModel lazy is built as a ViewModelLazy whose first argument comes from Reflection.b(PaymentCardsViewModel.class). From how that argument is used, it produces the KClass for the view model. The sibling payment activities use the same pattern. PaymentActivity also relies on SetsKt.a, SetsKt.e and a StringsKt.M call that carries extra flag and Object parameters. Those names tell a reader nothing. I'm switching this file to Reflection.getOrCreateKotlinClass and keeping every other argument as it is: the store provider, the default factory provider, and the CreationExtrasProvider with a null Function0.

I'm making the same rename in the other payment activities so they stay consistent. There, the set builders become setOf and the substring checks become contains(url, x, false). Whether every call site in the project agrees on these names still needs a look. If any caller still uses the short forms, the build should catch it. A test should confirm that PaymentCardsActivity still resolves a PaymentCardsViewModel and that the same instance survives a configuration change.